The paid-orders route, like several other screens, gets its view model and observes its state flows through helpers that sit in an unrelated barcode-scanning package with unclear names. Nothing in the code says what those helpers do, so it is hard to tell whether the view model comes from Hilt, which store it is scoped to, or how the flows are collected. It also ties UI code to another library's internal package, which may move or change. These screens should use the standard Hilt, lifecycle and Compose APIs directly, with no change in behaviour.

Right now the route in `PaidOrdersRoutes` has two branches for finding a `PaidOrdersViewModel`. The first uses the `LocalViewModelStoreOwner`. It builds a factory with `C5_2.b(owner, composerImpl3)`, works out the creation extras from `HasDefaultViewModelProviderFactory` or falls back to `CreationExtras.Empty.INSTANCE`, and then calls `y7_2.d(...)`. The second branch scopes the view model to the back stack entry, using the factory and extras from that entry, and also ends in `y7_2.d`. After that, `Z6_2.d` turns `paidOrdersViewModel.state` and `ordersState` into Compose `State` holders. Going by their arguments, these helpers act like Hilt's factory creation, the lifecycle-compose `viewModel` lookup and `collectAsState`. Their names say nothing, and they live in `com.google.android.gms.internal.mlkit_vision_barcode`, which has no link to this screen.

The fix is to call the real entry points with their full names. The factory comes from `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)`. Both lookups use `ViewModelKt.viewModel(Class, owner, null, factory, extras, composer, 0, 0)`. Both flows go through `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`. The null key should mean the default key from the class. The trailing `1` in the collect call probably marks the context argument as defaulted, so collection uses the default context. I will check those default-mask values against the library signatures, because getting them wrong would change the key or the collection context without any error. I will keep the full names inline rather than adding imports, to match how the rest of this method already refers to androidx types.

I could add small local wrappers with clearer names, but that is just another indirection layer like the one I am removing. Calling the library functions directly makes it plain that Hilt supplies the factory and which owner the view model is scoped to.

Everything around these calls should stay as it is. That covers the `startReplaceGroup(1729797275)` group, the null checks on owner and back stack entry, the empty-extras fallback, the `orderId` read from the bundle with a default of `0` (with a null bundle also giving `0`), and the closing `t_2.P` and `ComposeHelpers.setThreeFlags` calls. The group structure must stay balanced, or recomposition breaks. Once the three helpers are no longer used, their imports go.

The same pattern shows up in `StartUpScreen`, `NavScreenContent`, `ComposeRouteContent` and probably other screens. Each needs the same three replacements and its import cleanup. In those files, other imports from the same package, such as `b6_2`, `L5_2`, `q7_2`, `A6_2`, `B6_2` and `Z5_2`, are still used and must stay. I also need to check that the Hilt navigation-compose and lifecycle-viewmodel-compose artifacts are declared dependencies rather than only arriving transitively.

A test should pin down that `PaidOrdersViewModel` is still created by Hilt and scoped to the back stack entry in the second branch. Two lookups for the same entry should return the same instance, and different entries should get different instances. It should also check that changes to `state` and `ordersState` show up in the rendered screen, and that a missing bundle or a missing `orderId` key still leads to `0`.